When copying a picture picked from a content URI into the local picture file, any failure partway through (a read error, or the output file failing to open or write) leaves the input and output streams open and can leave a half-written picture file on disk. Streams should always be released, and a failed copy should not leave a broken file behind.

In the branch that handles a Uri, `is` and `os` are declared inside the try block. Any exception goes straight to a catch that only prints the stack trace. Neither stream is closed on that path, so file handles leak. The `picture` file may also hold a partial copy, and later code could treat it as a valid image. I move both declarations above the try so they can be reached after it. The catch closes `os` before deleting `picture`, so buffered data is released and the handle is free before the delete. A finally block closes `os` and `is` on every path, including the early `return` when `openInputStream` yields null.

I add a small `closeQuietly(Closeable)` helper that skips null and swallows close exceptions. A close failure in cleanup should not mask the real error or escape the handler. Because of this, closing `os` twice on the failure path is harmless.

A test should force the read to throw midway. It should then check that both streams get closed and that `picture` no longer exists. A second test should check that a successful copy keeps the file and still calls the listener.